Several test classes each carry their own reflection-based copy of the same helpers. One waits until the app's request queue is empty, one drives a pull-to-refresh, and one reads the stub server's seed data. The copies have drifted in naming and in details. The goal is one shared version of each in the common test base, so every test waits on requests, refreshes and seeds the server the same way.

In CallServerRulesTest, queueDone reflects into CallServer's private requestQueue field and then into RequestQueue's mUnFinished set. It returns whether that set is empty, and the test polls it through waitFor after cancelling a request and destroying the screen. HomePageRulesTest's waitForAnswers does the same with slightly different lookups, and HomeFeatureTestBase has its own waitForRequests. The pull-to-refresh helpers are duplicated the same way, and so is reading SchoolServer's seed.

I'm moving these into AppTestBase. A small private field helper there does the lookups and turns reflective failures into AssertionError. That gives me waitForRequests, refresh(SwipeRefreshLayout) and seed(String). Having refresh take the layout instead of an activity lets both callers use it. In this test I replace waitFor(CallServerRulesTest::queueDone) with waitForRequests() and drop the now-unused Field, Set and RequestQueue imports. The behaviour should stay the same: the test still passes only once the queue's unfinished set empties after the cancel, and the answers map must still be empty. HomePageRulesTest loses its seed() accessor, which returned the whole object, so its carousel test needs another way to make the list empty, probably by clearing the existing array. The other callers switch to the shared names.